The video player screen refers to its layout and its missing-download-folder toast text by bare numeric resource IDs. Nobody can tell which layout or string is meant, and the numbers can silently point at the wrong resource when the resource table changes. Readable, stable references are wanted.

In VideoPlayerActivity.onCreate, the code passes the literal 2131493071 to setContentView. When VideoFileUtils.getVideoDir returns null, it shows a toast built from getString(2131822658) and returns, so the player stays hidden. Hard-coded integers like these are only valid for one particular build of the generated R class. Adding or removing any resource can shift the numbers, and then the screen would inflate the wrong layout or show the wrong text with no compile error. The neighbouring findViewById already uses R.id.videoPlayer, so the fix is to use symbolic R.layout and R.string references in the same way. I'm not adding constants or a lookup table.

I need to name the resources. The layout becomes activity_video_player_activity and the string becomes toast_video_player_activity. These match the naming used in the sibling activities that are getting the same cleanup. Both resources must exist in the layout and strings XML, which still needs a check. Behaviour otherwise stays as it is. A test should check that the activity inflates and that, with no video directory, the expected toast text appears and the player remains GONE.